PaymentButtonContent, the composable body that draws the payment button, does not fit the rest of the project. Its fields, constructor and invoke body use library Compose types and calls: MutableInteractionSource, TextStyle, Shape, Modifier.Companion, the library string-resource and composable-lambda helpers. Its callers and neighbouring screens use the project's own composer, modifier, text-style and shape types. As a result the class does not line up with the code that builds it or with ButtonIconContent. It should compile against the project's own types and behave exactly as before: same skipping, same group structure, same label, same colors.

Right now the class pulls in a set of androidx and kotlin imports: Modifier, PaddingValues, TextStyle, Shape, ComposableLambdaKt, Composer, Unit, Function2 and MutableInteractionSource. PaddingValues is even imported twice. Its icon field is typed MutableInteractionSource, textStyle is TextStyle and focusState is Shape. Inside invoke it casts the composer to the library Composer. It calls shouldExecute with the boolean "changed" test first and the low bit second. It closes the empty group with endReplaceGroup, takes Modifier.Companion, and reads the label through StringResources_androidKt.stringResource(id, composer, 0). It builds the icon lambda with ComposableLambdaKt.rememberComposableLambda. Most of the rest of the file already speaks the project's vocabulary: ModifierElement2, ButtonColors, Palette, LoginState, ShapeStyle, BorderStyle, ScrollableState, SolidColorBrush. So the class straddles two APIs.

The fix is to settle on the project's own types throughout. The sibling screens already import unnamed.Composer, unnamed.ComposerImpl, unnamed.ModifierCompanion, unnamed.Function2, unnamed.TextStyleData, unnamed.ComposerUpdater and unnamed.Builders. This class lives in package unnamed, so dropping the imports lets Composer, Function2 and probably PaddingValues resolve to the same-package types without any import. I retype icon as ResultSink, textStyle as TextStyleData and focusState as ShapeSpec, in both the fields and the constructor. I could instead keep the library types and add adapters at the call sites. But the callers and ButtonIconContent already work in the project's types, so conversions would only add noise and risk.

Inside invoke, I cast to ComposerImpl rather than the interface, because shouldExecute, startReplaceGroup and end are used on it. The argument order of shouldExecute has to match the project's signature. That means the int low bit goes first and the boolean (changed & 3) != 2 goes second. The skip condition itself must not change: when the low two bits equal 2, the composer may skip and skipToGroupEnd keeps the old output. The empty group opened with key -2026714080 is closed with end(false) in place of endReplaceGroup. The comment warns that the group structure matters for recomposition, so this has to stay a balanced open and close, not be deleted. Modifier.Companion becomes ModifierCompanion.INSTANCE, still passed into baseModifier.then.

The label still comes from resource 2132017513, now through ComposerUpdater.stringResource(composerImpl, id). The call to androidx.compose.material3.internal.c.e with the combined modifier, the enabled flag and the label stays as it is. The icon lambda keeps key -98391231 and the same ButtonIconContent arguments: animated, enabled, icon, palette, focusState and 0. It is now built with Builders.composableLambda. The iconContent local is typed as androidx.compose.runtime.internal.a. The name is unclear, but it is what that builder returns here. The brush choice between palette.activeColor and palette.inactiveColor on enabled stays the same.

Other files need a look. I must confirm that ButtonIconContent's constructor accepts ResultSink and ShapeSpec in those positions. Every place that constructs PaymentButtonContent has to pass the new types in the same order. PaddingValues and ScrollableState need to resolve correctly in package unnamed. The remaining part of invoke below the icon lambda still needs checking for leftover library calls that would break once the imports are gone.

A test should pin down that the class compiles with no androidx Compose imports. It should also check the behavior. With changed & 3 equal to 2, the body is skipped; otherwise it runs. The label is read from resource 2132017513. The background brush follows the enabled flag. The icon lambda is created under key -98391231 with the captured values. Recomposing twice should give the same group layout, which shows the empty group is still balanced.